The hard-stage select screen is full of bare numbers. The camera bounds are hard-coded as 854 by 480. The unlock-key and ranking offset is a literal 30. Sprite frames in Parts02.xml are picked by raw indices (16, 24, 14, 7). The other scenes use the same values, so any change to the screen size, the atlas layout or the stage numbering means hunting down every copy by hand, and a missed one breaks the screen without any warning. I want this screen to use the project's shared, named values instead. Saved unlock flags, ranking lookups and the look of the screen must not change.

SceneSelectHardstage uses three kinds of magic numbers. First, the camera bounds are fixed at 0, 0, 854.0f, 480.0f. Second, the stage number 30 is added to the loop index or the selected number in three places: building the "unlock" preference keys, writing the key when the dialog unlocks a stage, and computing nowGameStats before switching to the ranking scene. Third, Parts02.xml sprites are chosen by bare indices: 16 for the stage buttons, 24 for the last stage's label, 14 for the ranking button and 7 for the dialog comment, which appears twice. None of these says what it means. The same values are repeated in SceneSelectstage, SceneStageResult and SceneStageRanking.

The fix is to use the shared constants that the sibling scenes are moving to. The camera uses assets.CAMERA_WIDTH and assets.CAMERA_HEIGHT. The stage offset uses assets.GAME_STAGE08. The sprite indices use Parts02.STAGE_SELECT_BUTTON_ID, STAGE_SELECT_TEXT08_ID, RANKING_BUTTON_ID and DIALOG_COMMENT03_ID. I could add a local constant in this class instead, but then the value would still be duplicated across scenes, which is the problem I am trying to remove. The name GAME_STAGE08 for a base of 30 is not clear to me. What matters is that its value is 30, because existing installs already have "30unlock" and later keys saved.

The key construction needs care. The expression is the constant plus i plus "unlock", and Java evaluates it left to right. It only produces "30unlock" if GAME_STAGE08 is a numeric type, so that the numeric addition happens before the string concatenation. If the constant were a String, the keys would silently become "300unlock" and every player's progress would look locked. I need to check its declared type. The same applies to the nowGameStats cast to byte: the sum has to stay 30 plus number so that SceneStageRanking reads the right nowGameStats + "_" + i keys.

The Parts02 constants must map exactly to the old frames: the stage button to 16, the last stage's label to 24, the ranking button to 14 and the dialog comment to 7. A wrong value would not crash; it would just draw the wrong graphic, so I need to check it by eye. The non-final stage labels still come from Parts04.xml indexed by i, and I am leaving that unchanged. The first stage is still force-unlocked by writing its key, and the last one is still marked unlocked in memory. SceneSelectstage still checks SPUtil.getBoolean("30unlock") as a literal to decide whether to show the hard-stage button. It should probably use the same constant eventually, but its meaning must still match the key this screen writes.

Other files have to change in step. The constants have to exist in the assets class and in the Parts02 index class, and the other scenes are converted the same way so the values live in one place. Other magic numbers in this file, such as the 80.0f and 12.25f layout offsets and the dialog positions (55, 50), are layout values rather than shared identifiers, so I leave them.

A test should pin down the exact preference key strings this screen reads and writes for each index, "30unlock" onward, and the byte value put into nowGameStats for a given number. It should also assert that each named sprite index equals the number it replaces and that the camera constants are 854 and 480, so the screen behaves exactly as before.